On the home page, when the goods row scrolls off screen and then back into view, the goods grid shows its items repeated. The row should show each page of goods only once, while loading a further page should still add those goods to the grid.

Right now HomePageGoodsViewHolder.bindData builds the HomePageGoodsAdaptrer on the first bind. On every later bind it calls addData with the goods it is given. Rebinding the same GoodsBeans therefore appends the same items again. That happens whenever the RecyclerView rebinds the row, for example after scrolling away and coming back. I want to keep the append behaviour, because pages are meant to add up, and I don't want to rebuild the adapter each time, because the callback is set only at the first bind. So I'll have the holder remember the GoodsBeans it last bound and skip addData when the same object arrives again. The comparison is by identity, which probably matches how a new page hands over a new object, but that is worth checking. The javadoc needs updating to say this.

The test should pin down exactly this case. Scroll the list to the end so the goods row gets bound, go back to the top, then smooth-scroll to the end again so the row is bound a second time and the next page loads. After that, wait until the grid's count reaches at least 12 and then check the texts that are shown. The old check that the count equals 6 and the follow-up drag no longer fit this sequence, so they go.